The doors generator feature places its `not_found:doors_generator` template wherever the X condition passes, in whatever dimension it runs. The doors structure should appear only in the `not_found:doors` dimension. Other dimensions, such as the overworld, must never get these templates.

Right now `DoorsGeneratorFeature.place` reads the level and origin. It asks `DoorsGeneratorAdditionalGenerationConditionProcedure.execute(origin.getX())` whether to proceed, then loads and places the template. Nothing checks which dimension the feature is running in. So if the feature is ever attached to a biome or run for a chunk outside the doors dimension, it places there too wherever X meets the condition. I add a guard at the top. It compares `world.getLevel().dimension()` against the resource key for `not_found:doors` and returns false before the X check if they differ. The check goes inside the feature rather than only in biome or feature wiring, so any other route that calls it is covered. Since ResourceKey instances are interned, the `!=` comparison should hold. Still, `equals` would be the more cautious choice, and that needs a look.

The test should stop calling `place` directly. It should tick the game and let real chunk generation run. Moving a player into the doors dimension at a chosen spot loads the chunks around them. The test then asserts the template placements at fixed expected positions, one at each chunk corner on X = 0 from Z = -32 to Z = 32. It must also assert that the overworld structure manager records no placements.